Concurrent callers of getReverseMapping on these persistence base classes can observe the shared static column-to-property map while it is still half-filled, or see it without proper visibility. We want every caller to only ever get a fully built map, without adding locking.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new HashMap to the field right away and then fills it in the loop over logicalFieldNames, using getDbColumnFor for each entry. The field is published before the loop finishes. A second thread that reads the field as non-null during that window returns a partly populated map, or one that is being modified under it. Because the field is also not volatile, there is no happens-before edge, so even a "finished" map may not be fully visible to other threads.

I'll build into a local HashMap, assign it to the field only after the loop, and make the field volatile so the write safely publishes the contents. I don't synchronize: two threads racing may each build a map, but both are equivalent, so a duplicate build is harmless and cheaper than a lock on every call. The same pattern exists in the sibling classes such as RemAdviseDetailBase, RemAdvHistoryBase, TCGCScheduleMaster and CypherAmount, so they all get the same treatment. A test should call getReverseMapping from many threads at once and assert each result holds every column for its logical field.